The chart module posts and subscribes to events such as the "pageRefresh" and "stockInfoChange" LandscapeParam, JetonVisibilityEvent and QuoteSettingUpdateEvent through the EventBus2 wrapper. Meanwhile its subscribers use greenrobot's Subscribe annotation. All of these events should travel on greenrobot's default EventBus, so that posters and subscribers reliably share one bus.

Today every settings page goes through EventBus2.getDefault(). That covers the pro, lite and regular quote settings, the live-price pop's time zone dialog and IndicatorParamFragment. The landscape and Jeton fragments and ChartSettings do the same when posting. The portrait and lite host fragments also register and unregister there. Their handlers, though, are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. The wrapper is probably not the same instance as greenrobot's default bus. If so, anything registered on the standard bus elsewhere would miss these events. It is cleaner to use EventBus directly than to keep an indirection whose relation to the default bus is unclear.

The switch has to be all-or-nothing. A host fragment that registers on one bus while a settings page posts to the other would silently stop refreshing. So every post, register and unregister moves together. ChartSettings gets its own import. A test should check that posting LandscapeParam("pageRefresh", null) after a time zone pick reaches a registered host fragment, and that it stops arriving after onDestroy.